When a Mobvista interstitial is dismissed, the app is never told it closed, even though Gdt and TouTiao interstitials report failures and other events. Apps that pause gameplay or preload the next ad stay stuck. Closing should reach the interstitial listener, and failure logging should follow the other adapters.

In MobvistaInterstitialAdapter the onAdClose callback has an empty body. A Mobvista interstitial that the user dismisses therefore sends nothing to the listener, while OnAuInterstitialAdListener declares onInterstitialClosed alongside loaded, load-failed and clicked. The fix is to forward onAdClose straight to listener.onInterstitialClosed(). The rewardInfo argument does not matter for an interstitial, so I ignore it. I don't emit the close from any other callback, so each dismissal gives exactly one close.

The error paths in onResourceLoadFail and onShowFail log through LogUtils.log with a tag-and-message array. The other interstitial adapters are moving to LogUtils.debug, which treats its first element as the tag and the rest as the message, so I switch these two calls the same way. I'm leaving onShowFail reporting as a load failure untouched. A test should check that an onAdClose from the SDK produces exactly one onInterstitialClosed call and that both failure callbacks still pass the formatted error to onInterstitialLoadFailed.